The Pangolin splash screen still wires itself to a separate activity initializer, `ActivityInitializer` from the `unnamed` package, when it is created. That coupling is no longer wanted. The splash should start through its normal base-activity setup alone, so it has no extra dependency and keeps behaving the same.

Right now `SplashPangolinActivity.onCreate` calls `super.onCreate`, then `ActivityInitializer.attach(this)`, and only after that `initIntent()` and `initData()`. That attach call is the one thing tying this activity to the `unnamed` package. Its import exists only to serve it. I'm dropping both the call and the import rather than wrapping the call in a flag or leaving it stubbed, because a half-kept hook would keep the dependency alive. The rest of `onCreate` keeps its order.

I still need to check what `attach` did, because anything it set up is lost for this screen. If `initIntent`, `initData` or the Pangolin ad loading relied on that state, it has to be handled elsewhere. I should also look for other callers of `ActivityInitializer`, since the change touches only this file. Testing means opening the splash and confirming the intent is read, the ad loads, and the screen moves on as before.